WeeklyDriveScoreHelper parses each week's stored weekTripInfo JSON into a list of WeeklyDriveScoreResponse.MyDriveInfoClass in four places. Each place gets its list type from a different class, WeeklyDriveScoreHelper$1 through $4. It is unclear where these come from, they cannot be traced to readable declarations, and they stop the helper from building and reading cleanly. I want every parse site to use one properly declared, shared description of the list type. Parsing must still produce real MyDriveInfoClass objects, and the database read and write behaviour must stay exactly as it is now.

Right now four methods follow the same pattern. If weeklyDriveScoreResponse.weekTripInfo is non-null and non-empty, the method builds a Type by calling new WeeklyDriveScoreHelper$N(this).getType(), passes that Type to App.gson.fromJson, and casts the result to ArrayList<WeeklyDriveScoreResponse.MyDriveInfoClass>. Some of these methods later write the list back with App.gson.toJson and insertScore. The four $N classes have odd, unclear names, and I can't rely on them as source I can read or maintain. Yet all four exist only to tell Gson the same thing: the element type of the list. Without a generic type Gson would fill the list with untyped maps, and the later casts and field access would break.

The fix is a single private static nested class that extends Guava's TypeToken with the concrete parameterised type ArrayList<WeeklyDriveScoreResponse.MyDriveInfoClass>. Because the subclass names that type directly in its superclass, TypeToken's protected constructor captures it, and getType() returns the full parameterised type. App.gson.fromJson accepts a java.lang.reflect.Type, so the value drops in where the old one went. I want one class, not four, because every call site needs exactly the same type, and duplicating it only invites drift.

I keep the constructor taking the enclosing WeeklyDriveScoreHelper so the call sites keep their new X(this) shape and the edit stays mechanical. The stored helper field has nothing to do with the reported type, and I say so in a comment so nobody thinks the instance matters. Making the class static avoids a hidden outer reference on top of the explicit one. An anonymous TypeToken subclass at each site would also work, but that brings back four separate classes for one type.

The guards around parsing stay as they are. A null or empty weekTripInfo still leaves the list as a fresh empty ArrayList, and the type token is never built in that case. The unchecked casts remain, and they are correct as long as the token really carries the element type. The new import is com.google.common.reflect.TypeToken. That needs Guava on the app's classpath, which I still need to confirm in the build setup. I also need to make sure it doesn't clash with any Gson TypeToken import elsewhere in this file. Whatever else in the project refers to the $N classes, such as keep rules or leftover files, still needs a look so nothing dangling is left behind.

A test should check that new WeekTripInfoListType(helper).getType() equals the parameterised ArrayList<MyDriveInfoClass> type, not the raw ArrayList. It should also do a round trip: serialise a list of MyDriveInfoClass with App.gson.toJson, parse it back with this token, and assert that each element is a MyDriveInfoClass instance, not a map, with its fields preserved. Finally, it should check the branch where weekTripInfo is empty, and confirm that the result is an empty list and nothing fails.